The geographic grid classes and the vertical elevation array have almost no test coverage for some fiddly cases. These are node coordinates on a plain rectangular grid, equality between identical grids, and rescaling a rotated grid by dragging one edge. They also include round-tripping coordinates on a polar grid whose rotation is above 180 degrees, and looking up levels in an elevation array that decreases with depth, including its last node. I want tests that fix the expected behaviour in each case, so later changes cannot silently break them.

The existing tests for the 3D grid only check which ZArray is picked for a horizontal position. Nothing exercises GeoRectangularGrid or GeoSquareCellPolarGrid directly, and nothing exercises ZArray on decreasing values. These are the places where sign conventions, angle wrapping and off-by-one bounds tend to go wrong. I am only adding tests in this file, so each one has to state what the current code is expected to produce.

For the unrotated rectangular grid I pick an origin of (140, -40) with spacings 0.5 and 1. The node at i = 2, j = 1 should sit at (141, -39). That also pins down that getXCoords and getYCoords index rows by j and columns by i. Next, a freshly built identical grid should compare equal. For rotation I use 90 degrees, where the i axis points north. I convert the IJ point (6, 2) with unvalidatedIJtoXY, because it lies outside the 5-wide grid and the validated conversion probably rejects it. Dragging the RIGHT edge out to that point should leave getE1 at 7. That pins both the edge-to-axis mapping under rotation and the node count after rescaling.

For the polar grid, a rotation of 200 is above 180 and catches angle-normalisation mistakes. An IJ → XY → IJ round trip for the node (1, 1) should return (1, 1) within 1e-9, and equality should hold there too. For ZArray with values 0, -10, -20, -30, ZtoK(-15) should give 1, which checks that a downward search works. KtoZ(3.0) should return exactly -30, which checks that the final node is reachable.